The map filters view model still depends on an unclear helper package: its base class and its live-data holders come from `r1`, under names like `o_2` that say nothing about what they are. It also reads and writes the add-objects preference through the old `isAddObjectVisibility` property. Its factory still declares `create` with a nullable `ViewModel?` bound. The class should use the standard lifecycle `MutableLiveData` and the renamed base class and preference. It must keep the same behaviour: the toggle state is restored on init and after a layer change, and the filter panel shows the same state as before.

Today `MapFiltersViewModel` extends `r1.BaseViewModel` and holds its state in three `o_2` holders. Two are created empty (`addObjectsLiveData`, `cropsLiveData`). The third, `selectionLiveData`, is built with an initial `SelectedCrops.empty()`. The add-objects state reads `prefsHandler.isAddObjectVisibility` in `init` and in the layer-change handler. It falls back to `AddObjectsState.UNAVAILABLE` when the layer is a `CropRegionsLayer`. `setAddObjects` writes the same preference. The same move away from `o_2` is happening in other view models, toward `MutableLiveData` with `value`/`postValue`. The factories elsewhere are also switching `create` to the non-null `<T : ViewModel>` bound. That bound is what newer lifecycle versions expect when overriding the factory.

I swap each `o_2` for `MutableLiveData` of the same type. The selection keeps its initial value through the `MutableLiveData(initial)` constructor, so observers still see an empty selection first. All the writes here already go through `.value`, and `.value` maps straight onto `MutableLiveData`. They probably run on the main thread, so `setValue` semantics stay right. I import `BaseViewModel` from the `viewmodel` package and rename the preference accesses to `additionalObjectVisibility` in all three places. If one access keeps the old name, init and `onLayerChanged` could read different state than `setAddObjects` writes. I change the factory signature to the non-null bound. I keep the factory rather than move to a shared fragment helper, because the change is meant to stay local to this class.

What needs checking: the new `prefsHandler` property must persist to the same key, so users keep their saved toggle. The fragment observing these fields should need no change. A test should pin three things: init reflects the stored preference, `setAddObjects` persists and emits, and a `CropRegionsLayer` yields `UNAVAILABLE` while other layers restore the stored value.